The award-badges view model no longer matches the names the shared code uses. Admin data is read through a free-standing helper instead of the current user's property. The repository call, and the UI-state fields for the institute type and giveable students, use old names. It should follow the current naming so it builds and stays consistent with the certificate screens.

Today the initial state reads the institute type through getAdminData(sharePref.currentUser). The other view models now read sharePref.currentUser.adminData?.instituteType, so I switch to that form. The UI-state field that holds the institute's dbValue is still called instituteDbValue, and the list of active, de-duplicated students sorted by lowercase name is written into availableStudents. The repository's saveBadge still takes the icon as detailId. The renamed names look like instituteType, giveStudents and iconId, so I match those. The logic stays as it is: filtering by ActiveCloseStatus.Active, distinctBy studentId, and passing a null awardBadgeId for a new badge. Only the names change.

One point to watch is that instituteType here still carries the dbValue, not the enum. That needs a check against the state class and against any UI that reads it. AwardBadgesUiState and the repository's saveBadge signature probably change alongside this. A test should check that the giveable list keeps only active, unique students in name order, and that a save passes the chosen icon id through.